The recharge screen's pay-channel adapter, RechargeModelAdapter, takes its data through a method called setCloudServiceList, and its parameter is named rechargeInfo. This data has nothing to do with cloud services. It is a map of pay channels. The local variable in onBindViewHolder is also called an "iterator" when it is really a collection. These misleading names make the recharge code hard to follow. The VIP adapter and the activity have the same naming problems. The names should describe what the adapter actually holds, so that readers and tests say what they mean. Behaviour must stay exactly the same.

Today RechargeModelAdapter keeps a lateinit payMap of type Map<Int, List<RechargeModelEntity>>, and the adapter's context is also set in setCloudServiceList. In onBindViewHolder, payMap.values is stored in a variable named valueIterator, and elementAt(position) picks the row's group from it. That variable is a Collection, not an Iterator. The setter name looks copied from an unrelated cloud-service list. Its parameter, rechargeInfo, clashes with the VIP adapter, where rechargeInfo means the grade data. Nothing here is broken; the names just mislead.

I'll rename the setter to setPayChannels, rename its parameter to payChannels, and rename valueIterator to payGroups. I'll keep the setter's parameter types and the binding logic as they are: the map, the value-order lookup, and resetting the icons to GONE on each bind. I could have renamed payMap itself or restructured the lookup. That would go beyond a pure rename and widen the review. The KDoc on payMap and the comment in onCreateViewHolder both name the setter, so both need the new name, or they will point at a method that no longer exists.

Any caller has to change with the rename. The MemberRechargeActivityTest test recycledChannelRowShowsOnlyItsOwnPayTypes calls the setter directly. Other call sites, probably in MemberRechargeActivity, still need a look so the build keeps compiling. I'm doing the related renames in the same pass: the VIP adapter's setter becomes setRechargeInfo, noteItem becomes grade, loadingDialog7 becomes loadingDialog, and the MMKV locals get accurate names. The existing test should still pass unchanged in substance: a recycled holder shows only its own row's pay types.